Both gateways in XLinkMqttManager, the local in-process one and the remote one, report their lifecycle through the local-service notifications. When the remote gateway starts or stops, listeners are told the local MQTT service started or stopped, and the gateway-started and gateway-stopped notifications never fire for it. Anything waiting on remote gateway state therefore never hears about it, and local-service listeners get false events. Started and stopped events should reach the gateway notifications for the remote gateway, and the local-service notifications for the local one.

Right now both localGateway and remoteGateway get a fresh GatewayConnectionStateImpl that has no idea which gateway it serves. In onGatewayStarted, after gateway.connectBroker(), it always calls notifyLocalMqttServiceStarted. onGatewayStopped always calls notifyLocalMqttServiceStopped. The class comment even says every callback reports through the local-service notifications whichever gateway fired it. Since notifyGatewayStarted and notifyGatewayStopped exist on the manager, the remote gateway's events are clearly being misrouted.

The listener only gets a Gateway argument. I could tell the two apart by comparing that argument to the manager's remote gateway field, but that ties the listener to manager state and to timing around when the field is assigned. Each gateway already gets its own instance at setup, so the cleaner fix is a final boolean remote passed to the constructor: false where the local gateway is wired, true for the remote one. Both callbacks then branch on it. I'll keep the notification in onGatewayStarted after connectBroker in both branches and reword the comment so it covers the gateway as well as the local service. I'll also update the class Javadoc to describe the new routing.

Edge cases: the else branch in onGatewayStarted, where the gateway object doesn't exist, still only logs and sends nothing, and that stays as is. The log messages keep saying "LocalGateway" and LOG_TAG for both gateways. That is cosmetic and outside this task, though it could mislead someone reading logs. Any other callbacks further down the class are untouched by this change. Whether they also need per-gateway routing should be checked separately. I also want to confirm that existing subscribers to the gateway notifications can cope with being called now, since they probably never were before.

A test should start the remote gateway with a mocked listener and assert that notifyGatewayStarted fires and the local-service notification does not. The mirror test is that the local gateway still fires notifyLocalMqttServiceStarted only. The same pair of checks applies to the stopped events.